Settings still has small leftover clutter: in getFavoritesNoticePeriod and in the getter that reads the comma-separated "is not TV" dates, a value goes into a local variable that is returned on the next line and used nowhere else. Clean this up so the code reads more easily, with no change in behaviour.

In getFavoritesNoticePeriod the code parses the stored string with FavoritesNoticePeriod.valueOf, falling back to FAVORITES_NOTICE_PERIOD_DEFAULT, and puts the result in a local that is returned straight away. The dates getter does the same: it reads TIMESTAMP_LOADED_ISNOTTV with "" as the default, splits on commas, wraps the parts in a new ArrayList, stores that in items and returns it. Neither local is used for anything else, so I will return each expression directly. The comment above the dates getter still holds as written: dates must not contain a comma, and with nothing stored the list holds a single "".

Behaviour stays the same, edge cases included. valueOf still throws if the stored name is unknown, and the caller still gets a mutable ArrayList it can change. This is part of a wider cleanup of names and locals across other classes, and the method signatures stay the same, so no caller needs to change. Existing tests should still pass. If they are missing, a test could check that the default period comes back when nothing is stored, and that an empty store gives a one-element list holding "".